Replies to the tactical suspended flight list "as" query are currently decoded with the marshaller for the "ao" variant. The result can come back wrong or fail to decode. Each tact_susp_flt_lst_as reply should be unmarshalled with its own "as" marshaller, so callers get correctly typed, correctly parsed data.

In QueryHelper's switch over reply types, each tact_susp_flt_lst_* case fetches a marshaller from QRMarshaller.getInstance() and calls unmarshallReply with the message and the version parsed by NMVersionHelper. The tact_susp_flt_lst_as case calls get_tact_susp_flt_lst_ao(), which repeats the case above it, probably a copy-paste slip. The ao and az cases each use their matching getter. An "as" reply therefore goes through the "ao" unmarshaller. Depending on how different the two reply schemas are, that gives a wrong object type or a parse error.

The fix is to call get_tact_susp_flt_lst_as() in that case. I still need to check that QRMarshaller has that accessor and that it returns an "as"-specific marshaller. If it doesn't, I have to add it alongside the other getters. A test should send a tact_susp_flt_lst_as reply through this path and check that the returned object is the "as" reply type, not the "ao" one. While I'm here I'll also scan the nearby cases for the same mismatch.